The expense (charges) reports have no automated coverage, while the sales, receivables, stock and closing reports in the same suite do. These reports list individual expenses, total them per collaborator, list the collaborators who have expenses, sum expenses over a date range and find an acquisition date. A regression in any of them, such as a wrong date format, amounts that do not add up or a range filter that is off by a day, would go unnoticed. I want a test that pins down how these reports behave against a small, known data set.

The suite already exercises the sales-side report methods on `etat` against a started server, through `co.exec` for seeding and `co.machine` for queries. The expense methods are not called anywhere in it: `Etat_Charge`, `getListDetailChargeParCollaborateur`, `getListCollaborateur`, `getSommeCharges` and `getDateAcquisition`. Like the others, they take a caller-supplied SQL string and map columns by alias into model objects. So the test has to build the queries itself, qualify the tables with `db`, and use exactly the aliases each mapper probably reads: `date`, `libelle` and `Montant` for the header list, `mont` for the detail list, `codeColla` and `libColla` for collaborators, `montant` for the sum, and `date` for the acquisition date.

I'll add one test method that seeds three tables. `collaborateur` gets two people, K1 and K2. `charge` gets two expense types, CH1 and CH2. `det_charge` gets three rows: CH1 for K1 in January and in February, and CH2 with an empty collaborator on 31 January. The charge key column is spelled `Id_Chage`. It is unclear why, but it has to match the schema. I also fill `libelle`, `type` and `Type_charge` with empty strings, because those columns may not accept nulls. That still needs a look against the schema. A single method fits the style of the file better than spreading this across several tests, and one seeded set is enough to cover every method.

The data is chosen so each assertion separates correct behaviour from plausible mistakes. The header list is ordered by date, so the 31 January CH2 row lands at index 1. That lets me check its amount, 100, and that the date comes back reformatted as "31/01/2024" rather than in ISO form. Grouping K1's rows by charge must give one row totalling 50. This proves both rows are summed, including the one outside January. Joining collaborators to expenses must return only K1, labelled "Chauffeur". K2 has no expenses, and the empty collaborator code on the CH2 row matches nobody.

For the range sum, BETWEEN '2024-01-01' AND '2024-01-31' has to include the row dated exactly on the 31st and exclude February, which gives 130. That boundary is the point most likely to break. The acquisition date is the minimum CH1 date. I expect it as the raw "2024-01-10" string, which probably means `getDateAcquisition` does not reformat the way `Etat_Charge` does. The test records that difference rather than hiding it.

Beyond the new method, the file needs imports for `Detail_Charge`, `Entete_Charge` and `Famille`, the model types these methods return. No production code changes. Amounts are compared with a 1e-9 tolerance, as elsewhere in the file.